In the gesture container that holds the video page and the personal page, both pages are drawn on top of each other at the left edge. Swiping over to the personal page should show it fully, and it should sit one screen to the right of the video page.

GestureProxyLayout is a FrameLayout, and it has no layout logic of its own. Its children therefore get the stacking layout: every page starts at the same origin. The paged scroll driven through scrollHandler probably moves the view by a page width, so it scrolls to an empty area while the personal page stays hidden under the video page. I want each visible child placed at page index times the container width, using the full width and height. Overriding onLayout does this and keeps up with size changes. A per-child translation or margin set from outside would have to be recomputed on every resize.

Children marked GONE are skipped and do not use up a slot, so a hidden page leaves no blank gap. Padding and gravity are ignored on purpose, and measurement is still left to FrameLayout. A test should lay out two children at a known width, check that the second one's left edge equals that width, and check that a GONE child between them shifts nothing.